VipSearchActivity, the VIP search screen, has one frame that switches between the search history page and the results page, but its fragment switching and its history-update notification call methods whose meaning is unclear. These calls do not line up with the normal FragmentManager, FragmentTransaction and EventBus methods, so the screen cannot be trusted to build or behave. The result should be that switching tabs clearly adds, hides, shows and commits the right fragment, and that saving a search keyword tells other screens that history changed. The sibling SearchActivity needs the same fix.

Right now, after saving a keyword to "VipSearchHistoryKey", the activity calls EventBus.getDefault().d(...) with an UpdateEvent. The tab switch returns early when the index is unchanged, stores tabIndex, and then builds a transaction with fragmentManager.a(), ft.a(...), ft.b(...), ft.c(...) and ft.h(). These single-letter names are not the public API of FragmentManager, FragmentTransaction or EventBus, so the file probably does not compile against the libraries it imports. The class also implements ResultCallback as a raw type. SearchActivity uses the same pattern.

I can read what each call has to mean from how it is used. a() starts the transaction. a(R.id.frameLayout, fragment) appears only when !isAdded(), so it is add. b(...) is applied to the fragment that is leaving, so it is hide. c(...) is applied to the target, so it is show. h() comes last, so it is commit. For EventBus, d(event) is post. I will keep a plain commit() rather than switch to commitAllowingStateLoss. That keeps the two activities consistent, and it means a switch after state is saved would still fail loudly. Whether that can happen is worth a look. Typing the callback as ResultCallback<String> fits, because the keyword passed back is a String. The interface's callback method signature in both activities still needs a check, to be sure it matches the generic.

Edge cases: each fragment is created once and reused, and isAdded guards against adding it twice. The hide only runs when the other fragment exists and is added. The early return on the same index stays as it is. A test should pin down three things. Switching to 1 and back to 0 leaves exactly one fragment visible, and the same instances are reused. A search posts an UpdateEvent that a registered subscriber receives. SearchActivity behaves the same way.